Setting IncludeColumnHeaders=false in the connection string has no effect today. The first line of a CSV file is still treated as the header row. Users with headerless files need that first line read as data, with generic column names, both when reading and when inserting rows.

The reader, the row scan and the writer all decide header handling from the HDR setting. IncludeColumnHeaders is accepted in the connection string but never consulted, so a file like "x,y" followed by "1,2" still yields columns x and y. I'd rather not teach each of those three places a second name. Instead I'll have the ConnectionConfigurer constructor copy IncludeColumnHeaders into HDR, and only when HDR is unset, so an explicit HDR still wins if both are given. The mapping only happens when IncludeColumnHeaders is present, so behaviour without it stays as it is.

The test writes a small file and connects with IncludeColumnHeaders=false. It checks that the first column is named Col1 and that the first row's value is "x". It then inserts ('3','4') into Col1 and Col2 and asserts the file gains only "3,4\n". No header line should be written, and the existing lines and their newline style should stay as they are.